Toggling the report rating sheet still reads and writes the sheet state through the old FlowEvents holder and its MutableStateSource. That state now belongs to the report bottom sheet's view model. The toggle in DeferredActionRunner should flip the expanded flag on the state the view model actually exposes. Otherwise the sheet never opens or closes in response to the toggle.

Today, case 1 of DeferredActionRunner casts its target to FlowEvents and takes its MutableStateSource sheetState. It builds a new FlowEvents.ReportRating through the synthetic copy$default with a bitmask of 9, negating expanded, and writes the result back via updateState(null, …). The rating state now lives on ReportBottomSheetViewModel as a plain MutableStateFlow of its nested ReportRating data class. Its fields are @JvmField: report, expanded and showFullReport. The runner is therefore pointing at the wrong owner and the wrong state type.

I will cast the target to ReportBottomSheetViewModel and read sheetState as a MutableStateFlow. I will take the current ReportRating once into a local instead of calling getValue twice. Then I set a copy with the same report, expanded inverted and showFullReport false. Calling copy with explicit arguments is clearer than reproducing a copy$default mask, and setValue replaces updateState. The imports move to the view model and kotlinx's MutableStateFlow. $ret is still set to true on every toggle, open or close.

Whoever builds this runner with case 1 probably needs to pass the view model now, and that still needs a look. A test should check that two toggles return expanded to its start value, and that the report is kept while showFullReport ends up false.